The expense-claim add screen has several rough edges. Typing a non-numeric amount crashes the app. Tapping add before the fee-type list has loaded fails because no type is selected. A remark containing a comma or a pipe corrupts the stored list of entries. Separately, a remark that contains the word "null" gets mangled. The fee-type request URL has a stray space before its first parameter. A malformed server response leaves the user with no feedback. I want these inputs handled gracefully with clear messages, and stored entries kept intact.

Today the add button's click handler checks only that an amount was typed. It then builds "date,type,money,remark" and appends it to strGetAllValues with a "|" separator. After that it strips every "null" from the whole accumulated string, and only then calls Double.parseDouble. A bad amount therefore throws mid-way, after the entry has already been appended. The entry also calls spinnerType.getSelectedItem().toString() with no null check. The remark goes in raw, so a comma or "|" in it breaks whatever later splits on those separators. The blanket replace of "null" also eats legitimate text in earlier entries and remarks.

I'll add a branch that shows "请选择费用类型!" when nothing is selected. Parsing moves before the string is built, inside a try/catch for NumberFormatException. On failure it shows "请输入正确的金额!", refocuses mMoney and returns, so nothing is appended. The "null" cleanup applies only to the date/type/money prefix, where it probably guards against a null-like spinner value. The remark is appended afterwards with "," and "|" swapped for the full-width "，" and "｜". That keeps the text readable without escaping the separators. A parsing-side escape scheme would also need the consuming code changed, and that still needs a look.

In the fee-type loader, the URL gets its leading space before access_token removed. The JSONException catch also sends 404 to httpHandler so the user sees the existing error path; I should confirm httpHandler treats 404 that way. Tests should cover: "abc" as the amount leaves strGetAllValues and dAllMoney unchanged; a null spinner selection shows the toast; a remark "a,b|null" is stored as "a，b｜null".